The app-open ad flow has drifted apart. Loading checks one preference (shouldShowAds on the old preferences object), while the load and show jobs check other things and call the manager in ways it does not support. The manager should gate app-open ads on the consent state, whether ads may be requested at all. Loading and showing should then go through the existing job classes, so an app-open ad is never requested or shown without usable consent.

Today OpenAdsManager keeps its state private: appOpenAd, isLoading, isShowingAd, loadTimeMillis, currentActivity and isAdAvailable. loadAd checks RemoteConfigManager.isAdmobEnabled() and then adConfig.shouldShowAds() from the old preferences type. It launches loadAppOpenAd(), and showAdIfAvailable launches showAppOpenAdIfAvailable(). Meanwhile LoadAppOpenAdJob and ShowAppOpenAdJob in ads2 take the manager and reach into its state. They call OpenAdsManager.isAdAvailable(manager) as though it were static, and the show job checks adConfig.isEnabled() rather than the consent result. The Java full-screen callback d_2 also sets manager.appOpenAd and manager.isShowingAd directly and calls loadAd().

My plan is to make the manager the shared state holder. The constructor properties and the mutable fields become public, with @JvmField on the vars so Java sees plain fields rather than getters and setters. isAdAvailable becomes a public member, and the jobs call manager.isAdAvailable() instead of a static. The config type switches to consent.Preferences, and both loadAd and the show job gate on canRequestAds(). That way the Koin adModule's Preferences singleton drives both paths. I am keeping the coroutine scope private, since nothing outside the manager needs it. I am also not moving the jobs' logic back into the manager, because the jobs already hold it.

The 4-hour freshness rule in isAdAvailable stays as it is. The remaining private loadAppOpenAd and showAppOpenAdIfAvailable helpers, if any, probably need removing or a look. A test should check three things. First, loadAd does nothing when canRequestAds() is false. Second, the show job returns early in the same case. Third, after a dismissal or a show failure, the callback clears appOpenAd and isShowingAd and starts a new load.